The public methods of VfxTransformFilter take parameters named f, f2, f3, f4, pointF and pointF2. Callers get no help from signatures or IDE hints in telling a target size from an input size, or a scale from a translation. The javadoc on getVertexTransformMatrix even has to explain which f is which. Please give every parameter in this class a descriptive name, and update the doc comments to match, so the API documents itself. Behavior must not change: same signatures, types and order, same math.

The class holds a scale factor, a translation offset and a rotation in degrees, and exposes two families of methods. One family adds to the state: scale multiplies, translate adds, rotate adds, and transform chains all three. The other replaces it: setScaleFactor, setTranslation, setRotationDegree and setTransform. All of them take anonymous parameters like f and f2, or pointF and pointF2. The worst case is getVertexTransformMatrix(float, float, float, float). It takes four floats of two different kinds, and only its javadoc says the first pair is the target size and the second pair the input size.

Nothing is broken at runtime. The problem is that the names carry no meaning, so a caller can easily pass input and target dimensions in the wrong order. In that method the first two values divide the pixel translation to get clip space. The last two scale down, around the rotation, and back up again, so rotation happens in input-pixel space. Swapping the pairs would give wrong offsets and sheared rotation on non-square inputs, with no compile-time warning. I'll use targetWidth, targetHeight, inputWidth and inputHeight there, and reword the javadoc in those terms instead of mapping f-numbers.

For the other methods I want names that show whether a value is absolute or relative. The multiplicative scale takes scaleX and scaleY. The additive translate takes dx and dy. rotate takes degrees. The setters use plain names: scaleX and scaleY, x and y, and rotationDegree. In setTransform the PointF parameters become scaleFactor and translationOffset, matching the fields they overwrite. transform is the accumulating version, so scaleBy, offsetBy and degrees read better there than field names, which would suggest assignment.

Reusing field names as parameter names is a shadowing risk. In setRotationDegree the parameter rotationDegree hides the field, so the body has to assign this.rotationDegree = rotationDegree explicitly, which it already does through this. In setTransform the parameters scaleFactor and translationOffset hide the fields too. The body only reads .x and .y from the parameters and passes them to setters, which is what is intended. Other bodies reach fields through this, directly or via a local pointF assigned from this.scaleFactor or this.translationOffset, so they are unaffected.

I'm renaming parameters only, not changing types or order, and Java call sites don't bind by parameter name. That means no callers need to change. The transform method calls scale(PointF) and translate(PointF) overloads that live elsewhere in the class. Their parameters might deserve the same treatment, but that belongs in a separate pass. I'm not adding an overload or a size object for getVertexTransformMatrix. That would be an API change, and the goal here is readability without changing behavior.

A test should pin down that nothing moved. With translation (100, 0) on an 800-pixel-wide target and no scale or rotation, the matrix's x translation should be 0.25, the value the inline comment gives. A second test should rotate 90 degrees on a non-square input, for example 200 by 100. It should check that calling with target and input pairs in the documented order produces the expected unsheared mapping. A third should check that scale multiplies and setScaleFactor replaces, and that transform accumulates while setTransform overwrites. Together these confirm the new names match what each method actually does.